SimpleActivity is moving from the ui.activities package to screens.activities. EventSender is being consolidated under a single analytics package. This file still imports both from their old locations, so it breaks the build once they move. It needs to follow the new locations so the project compiles against one consistent package layout.

This file, probably a fragment given the BaseFragment import, imports SimpleActivity from gallery.hidepictures.photovault.lockgallery.ui.activities and EventSender from tracking. Both classes are being relocated. SimpleActivity now lives in screens.activities, and the other activities that stay in ui.activities import it explicitly. EventSender is being gathered into analytics, along with EventLogger, EventReporter and Tracker elsewhere. Once the old declarations are gone, this file won't resolve either name. The fix is to point the two imports at the new packages and change nothing else. I considered typealiases or leaving shims in the old packages, but the rest of the codebase updates imports directly, so I do the same here.

ViewPagerActivity and the dialogs stay in ui.activities and ui.dialogs, so those imports remain. Some files still import tracking.TrackerEvents or tracking.EventTracker. Only EventSender moves here, so I leave any other tracking imports alone. No behaviour changes, so a successful compile is the real test. Any remaining references to ui.activities.SimpleActivity or tracking.EventSender in other files still need a search.